On a real phone, pressing volume up while the notification preview is open does not close it. After any finger tap the phone is in touch mode, and the key never reaches the code that closes the preview. The tests still pass because they hand the key straight to the screen view. The preview should close on volume up however the screen was last used.

The preview test builds the main menu without touch mode and sends the volume-up KeyEvent directly to the preview's screen view, asserting the view handles it. That skips the window's normal key routing. On a device in touch mode, a view that is focusable but not focusable in touch mode probably holds no focus. The key then goes from the activity to nothing that reacts, so the preview stays open. I still need to check how the screen view sets up its focus. I would rather handle the key where the activity receives it than try to keep the view focused in touch mode. Handling it there does not depend on focus at all.

In setUp I switch on touch mode through ShadowInstrumentation before building kMainMenu, so every test in this class runs under phone-like conditions. The preview test then dispatches the key through the activity, as a real press would arrive, and checks that the preview is finishing. I no longer assert on the return value of the screen view's handler.